The collection screen's load callback talks to its activity through static helpers whose names don't say what they do. A "list view" getter probably hands back the grid that shows the items. A "set" call actually displays the collections, and the bean and adapter getters are too generic to tell apart from the other beans and adapters on the screen. Other activities are getting the same naming cleanup. This callback should read clearly against the renamed helpers and keep its behaviour exactly as it is today. That means the same parsing, the same state check, the same listeners and the same messages.

Today the callback treats any body longer than 120 characters as a result. It parses the body with Gson into a UserCollectionListBean and stores it through UserCollectionActivity.setCollectionBean. When the collect_list state is 1, it stores the data list itself in activity.collectList and passes that list to setCollectList. It then attaches item-click and long-click listeners to whatever getListView returns, and a check listener to getAdapter. Any other state toasts the server's msg, and short bodies toast "暂无收藏". The trouble is only in the names. getListView probably returns a grid, setCollectList triggers display rather than plain assignment, and getCollectionBean/getAdapter don't say which bean or adapter they mean.

I'm switching every call site here to the activity's clearer helpers: setCollectionListBean and getCollectionListBean for the bean, callShowCollections for the display step, getGridView for the view that takes the listeners, and getCollectionAdapter for the check listener. I'm keeping the static-helper style rather than reaching into activity fields directly, the way the SpecialMz callback now does. The activity probably still keeps those members private, and changing visibility there is a separate decision. The activity must define the new helper names, and its old names need to go or be checked for other callers.

Nothing about control flow changes. The length threshold, the state == 1 test and both toasts remain identical. collectList is still stored on the activity first, because the delete callback clears that same list. A test should check three things. A state-1 response shows the list and wires the click, long-click and check listeners onto the grid and adapter. A non-1 state toasts the server message. A body of 120 characters or fewer toasts "暂无收藏".